When a book is published to the shared public data, the request body is built wrong. The book's series never reaches the server: the body has a "publisher" field that the app always fills with an empty string, and a "word_count" of 0 that the app has no real value for. The body should carry the book's actual series under "series" and drop the word count. The other wire keys should stay the same, including "publish_time", "releasing", "genre" and "author". That way the server gets accurate book metadata, not placeholder values that overwrite or hide what the user entered.

BookPublicDataBodyJsonAdapter is a hand-written Moshi adapter. The JsonReader.Options list fixes an index for each JSON key, and fromJson's when branches depend on those indices. Right now the list holds id, avatar, title, subtitle, alias, publisher, publish_time, desc, pages, word_count, country, releasing, type, genre and author. toJson writes the same keys in the same order. The caller in BookManager builds this body with publisher set to "" and wordCount set to 0, so neither field ever holds real data. The series it has in data.series is never sent.

The data class is changing. publisher becomes series, and wordCount goes away. releasing, genre and author get clearer Kotlin names: inReleasing, genres and authors. Their @Json annotations keep the wire names "releasing", "genre" and "author". The adapter isn't generated from those annotations here, so I have to update it by hand to match. The option name at index 5 changes from "publisher" to "series". "word_count" comes out of the list, which moves country, releasing, type, genre and author down by one, to indices 9 through 13. This shift is the risky part. If one when branch keeps an old index, a value gets read into the wrong local or through the wrong adapter: a Boolean read as a String, or a list read as an Int. So I'm renumbering every branch after pages and checking each one against the options list.

The renames also change the diagnostics. Util.unexpectedNull and Util.missingProperty take the Kotlin property name and then the JSON key. For the renamed fields they should now report inReleasing/releasing, genres/genre and authors/author, in the same way publishTime/publish_time already does. I'm also updating the local variable names and the constructor arguments in the final BookPublicDataBody call. In toJson, the keys written stay "releasing", "genre" and "author", but they now read value_.inReleasing, value_.genres and value_.authors. "series" replaces "publisher", and the word_count pair is dropped. The class KDoc currently says only publish_time and word_count are remapped, so I'm rewriting it to list the four names that now differ between Kotlin and JSON.

Edge cases: series is a non-null String. A JSON null for it throws unexpectedNull, and a missing key throws missingProperty, just as publisher did before. A payload that still contains "word_count" no longer matches any option. It goes to the -1 branch, which handles unknown names, so parsing such a body should still work and ignore the field. I should confirm that this branch also skips the value, not only the name.

Beyond this file, BookManager has to pass series = data.series, and it must stop passing the removed wordCount. The same request flow has a similar problem in ParseLinkBody. It sends a placeholder "dom" value of "", while the collection ids the caller passes in are thrown away. That body and its adapter should carry "collection_ids" as a list of longs built from the collectionId argument. The statusTime formatting in the mark upload is also changing to a local date string. Any other code that reads publisher, wordCount, releasing, genre or author on this body probably needs a look as well.

Tests should pin down the wire format. Serializing a body should produce exactly the keys id, avatar, title, subtitle, alias, series, publish_time, desc, pages, country, releasing, type, genre and author, with no publisher and no word_count. A round trip through fromJson should restore every field, which catches any off-by-one index. A body that includes an unknown word_count should still parse. A body missing series should fail with a message that names series.